The calendar widget's scheduled refresh does not work as intended. The alarm receiver only asks the widget to redraw. The stored Success state is never rebuilt, so the "now" and "upcoming" event sections can fall out of date between data loads. The code that should rebuild that state refers to types and methods with unclear names instead of the kotlinx-datetime, DataStore Preferences, Glance and kotlinx-serialization APIs the app uses, so it cannot be wired in.

On each alarm, every widget should recompute its current and upcoming events for one shared moment, keeping the full event list, and then redraw.

Today, LoadEventsAction is a suspend lambda that receives MutablePreferences as its scope. It reads the serialized CalendarWidgetState under the key held in CalendarWidgetProvider.prefsStore. If nothing is stored, it does nothing. If the state decodes to Success, it builds two filtered lists from allEvents. The first holds events where the given date is at or after from and at or before to. The second holds events whose from is strictly after the date. It wraps these in a new CalendarTodayEvents alongside the untouched full list and writes the result back under the same key. Any other state type is left alone. The logic is sound, but everything around it is unusable. The date is typed as t_2, the key as f_2, reads and writes go through c and e, and the supporting classes come from packages like hc, lc, nc and wc whose meaning is unclear. WidgetRefreshJob has the same problem with g0_2(...).a, Q5.y_2.F and a bare f on the provider. Meanwhile, the alarm receiver just calls updateAll, so none of this runs.

The fix is to express the same behaviour against the real APIs. The date becomes kotlinx.datetime.Instant. The key becomes Preferences.Key<String>, read with get and written with set on MutablePreferences. ResultKt, Unit, Continuation, SuspendLambda and Function2 come from the Kotlin runtime, and Json and KSerializer from kotlinx.serialization. Because this class is Java reaching into Kotlin data classes, direct field reads like data.allEvents, events, from and to need to become getData(), getAllEvents(), getEvents(), getFrom() and getTo(). I give Function2 explicit Object type parameters so a Kotlin caller can treat an instance as a one-argument suspend function.

I could rewrite the action as a Kotlin suspend lambda inline in WidgetRefreshJob. However, keeping the existing class and only correcting its types keeps the filtering rules exactly as they are, which is the part I trust. The cost is an unchecked cast at the call site to suspend (MutablePreferences) -> Unit, which I suppress with a note. updateAppWidgetState hands the lambda the preferences. Afterwards, CalendarWidgetProvider().update redraws that widget from the fresh state.

The edge cases follow from the comparisons as written. Both bounds of the "current" check are inclusive, so an event ending exactly at the instant still counts as current. An event starting exactly at the instant is current, not next, since "next" needs from strictly after the date. An event that has already ended lands in neither list but stays in allEvents. A stored state that is not Success, or nothing stored at all, is left as is. The current list is built as CalendarEvents(matching, 0), and I keep that second argument as it is. One Instant is taken from Clock.systemUTC() per run and passed to every widget, so all widgets agree on the moment.

Beyond this class, WidgetRefreshJob switches to GlanceAppWidgetManager.getGlanceIds, toKotlinInstant, updateAppWidgetState and update. CalendarWidgetAlarmReceiver runs WidgetRefreshJob(context.applicationContext).run() inside its goAsync coroutine instead of updateAll. Other files probably still use the same unclear names, for example the provider's prefsStore declaration and the DTO accessors, and they need a look so that the key type and getter names match.

A test should seed MutablePreferences with a Success state whose events straddle a chosen instant. It should include one event ending exactly at the instant, one starting exactly at it, one entirely in the past and one in the future. Running the action should put the first two in current, only the future one in next, and keep all four in allEvents. Separate cases should confirm that an empty store and a non-Success state come out unchanged.